Every Robolectric test class that drives the app against the fake game server repeats the same setup and teardown by hand. It starts a GameServer, points USDragonApplication.AppUrl at it, builds a Host, and stops the server in an @After method. The copies have already drifted apart: the stop method has different names in different classes. A new test that forgets the teardown leaves a server running. The server lifecycle and the app URL wiring should live in one place, so that each test class only declares that it needs a host.

Today each test class, including MainScreenTest, CommunityTest, WarBuyPopupTest and BattleTest, has its own GameServer field and a Host field. Each has a @Before that calls GameServer.start(), assigns server.url() to USDragonApplication.AppUrl and builds a new Host. Each has an @After that calls server.stop(). The tests then use the server field directly: they set stamina, gems, item stock or min version, stop and restart the server, and build expected URLs from server.url(). The pairing of server and host is implicit. Nothing ties the Host to the server it talks to, except that both were made in the same method.

The need is to stop copying this boilerplate. The natural owner of the server is Host, since Host is what signs in and drives pages against AppUrl. I plan to make Host a JUnit rule. Each test class then declares `@Rule public final Host host = new Host();`, and the rule starts the server before each test, sets AppUrl and stops the server afterwards, even when the test fails. The tests reach the server through a public `host.server` field.

There are alternatives. A shared abstract base test class could hold the @Before and @After. It would force single inheritance on every test, though, and it would still keep the server apart from the Host that depends on it. Keeping the per-class methods but calling a helper still leaves each class responsible for calling stop. A rule also guarantees the ordering: JUnit applies rules around the @Before methods. So classes like CommunityTest, BattleTest and WarBuyPopupTest can keep a smaller @Before that calls host.signIn(), and the server is already running and AppUrl already set by then. WarBuyPopupTest's `host.server.setItemStock(0)` after sign-in keeps working the same way. MainScreenTest no longer needs any @Before or @After, so its After and Before imports go away. The GameServer import goes from every test class. The other classes keep Before but drop After.

There are edge cases to think about. Several tests stop the server on purpose mid-test: the network-error test in MainScreenTest and quitWhileTheServerIsDownRetriesTheFinish in BattleTest. Some of them restart it later. The rule's teardown must not blow up if the server is already stopped. It also has to cope with a server that was restarted, which probably means calling stop on whatever instance the field holds and needing that to be safe to repeat. I need to check how GameServer.stop behaves when called twice. Also, `host.server` must be set before any test body runs. So the field is either created in the rule's before step or in the constructor. If it is created in the constructor, it has to be clear that the server doesn't listen until the rule starts it.

Beyond the Host class itself, every test that currently writes `server.` has to switch to `host.server.`. That covers the expected URLs such as `/mypage`, `/quest`, `/user_card`, `/share`, `/invite/message` and `/notices/1`, and the setters. In MainScreenTest the lambda in the retry test now reads `host.server.url()`, which is fine because host is a field, and a lambda can read an instance field whether or not it is final. Further test classes beyond these four probably follow the same pattern, and I'll sweep them all so none keep a private GameServer.

As for what the tests should pin down: they are the existing suites, and their assertions must pass unchanged. The navigation and RELOAD checks in MainScreenTest confirm that AppUrl matches the rule's server. The update dialog with min version "2.0" confirms that setters reach the same instance the app talks to. The server-down-then-restart flows confirm that teardown tolerates a server that was stopped or restarted during the test.